The selected-items action reads the payload of each success result through getter methods: the recommendations' response, the favorites list, the winning numbers and the user's lottos. Those result types are changing so that their payloads are plain fields read directly, with no accessors. This action has to follow, or it will stop compiling. Behaviour must stay exactly the same: which items are picked, the order they are added, and the way an out-of-range index or a missing id is handled.

This action branches on the kind of success result it holds. For recommendations it maps each selected index over the list from `recommendResponse.getAis()`. For favorites it does a linear search of the favorites list by id, and the first match wins. For winning numbers it picks each selected index out of the list with `get`, which throws IndexOutOfBoundsException when the index is out of range. For user lottos it searches by id. All four read their payload through getters on the success types.

The success types are becoming simple holders whose payload is exposed as a field. So I switch each getter call to a direct field read: `recommendResponse`, `favorites`, `winningNumbers` and `userLottos`. `getAis()` stays a method call on the response object. I considered keeping the getters by adding them back as thin wrappers, but the goal is to drop the indirection. Mixing the two styles would only invite drift. The casts to Iterable and List stay, and so do the search loops and the coroutine launch that follows.

Nothing about ordering, duplicates or bounds changes. The first favorite with a given id still wins. A bad index into winning numbers still throws, and the recommendation list is still rebuilt for each index. Other call sites that use these getters probably need the same change, so I still need to search the project for them. A test should pin down that each branch yields the same items in the same order as before: the right entries for given indices and ids, null for an id that is missing, and the existing exception for an out-of-range index.